In the push receiver, the local variables that hold the VIP level and the guild name have each other's names. The VIP level sits in a variable called gangID, and the guild name sits in one called vipLevel. Each emptiness check then looks as if it tests the wrong field. That makes the "send 0 when empty" logic hard to trust during review. The notification-building code also uses an unexplained "2" suffix on its intent variables. The code should read plainly, with each name matching what it holds. The values posted and the notification behaviour must stay exactly as they are.

Before posting to submitUrl, the receiver reads LKPushMainInstance.mVipLevel into a local named gangID and LKPushMainInstance.mGuildName into a local named vipLevel. The "vipLevel" parameter is guarded by TextUtils.isEmpty(gangID), and the "gangName" parameter by TextUtils.isEmpty(vipLevel). Tracing through, the behaviour is actually right. The vipLevel check really tests mVipLevel, and the non-empty branch sends mVipLevel. The gangName check really tests mGuildName, and its else branch probably sends the guild name. Only the names are wrong, so anyone reading the code is pushed to "fix" a bug that isn't there.

The smallest honest fix is to rename the locals to what they contain: vipLevel for mVipLevel and gangName for mGuildName. The two isEmpty checks then reference the matching local. I considered swapping the assignments and keeping the checks. That would leave the checks still looking crossed, which is the same confusion. I'm not touching the parameter construction itself, so "vipLevel" and "gangName" are still sent as "0" when empty and are filled from the same fields as before. I still need to look at the gangName else branch to confirm it reads mGuildName and not the old local. After the rename, the old local named vipLevel becomes gangName. If that branch used the local, it must keep pointing at the guild name.

In the notification method, intentNotification2 and pendingIntent2 carry a suffix that suggests a first copy that doesn't exist here. I'll rename them to intentNotification and pendingIntent and update the setContentIntent call to use the new name. The launch intent still gets FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications keep sharing one updated PendingIntent. I should check that no other variable with the new names is already in scope in that method, or the rename won't compile.

This change should have no observable effect. A test should pin down the POST parameters. The "vipLevel" parameter should come from mVipLevel and "gangName" from mGuildName. Each should fall back to "0" independently when its own source is empty, which covers both empty, both set, and each mixed case. A second check should confirm that tapping the notification still launches the app's launch intent with the single-top flag and auto-cancel.